The player-variables sync code is far heavier than what it carries. Syncing the single `howmanysomethingdoyouhave` value to a player's client currently involves a separate capability provider class, a dedicated message record with its own encoder, decoder and handler, and a generic message-registration helper with a running id counter in the main mod class. I want this cut down to the least code that still does the same job. A value marked dirty on the server should still reach that player's client at the end of the next server tick.

Today `PlayerVariablesProvider` is the capability provider. It holds a `PlayerVariables` instance and a cached `LazyOptional`, attaches itself to every `Player` through `onAttachCapabilities`, and in `onPlayerTick` at `Phase.END` it checks `_syncDirty` on server players. When the flag is set it sends a `PlayerVariablesSyncMessage` wrapping the double, and then it clears the flag. The record writes and reads one double. Its handler enqueues work that copies the value into the local player's capability and marks the packet handled. Registration goes through `PileOfDebrisMod.addNetworkMessage`, which forwards to `PACKET_HANDLER.registerMessage` with an incrementing `messageID`.

Most of this is indirection. The provider exists only to hand out one object, and the record exists only to wrap one double. I plan to make `PlayerVariables` implement `ICapabilityProvider` itself, so that `getCapability` returns the instance for `PLAYER_VARIABLES`. The attach and tick subscribers move onto that class, and its `@Mod.EventBusSubscriber` annotation keeps them registered on the Forge bus. The channel then carries `Double` directly. I register it in `init` with id 0, `writeDouble` and `FriendlyByteBuf::readDouble` as the codec, and an inline handler that enqueues the same assignment on the client. Nothing else appears to go through `addNetworkMessage`, since this was probably the only message, so the helper and its counter can go. `PileOfDebrisMod` can then drop the imports it needed. I'll also inline the `MODID` constant into the channel's `ResourceLocation`.

I also considered a smaller step: keep the provider, and only replace the record with `Double`. That still leaves two classes where one does the job. The cached `LazyOptional` field in the provider is also not needed. Nothing ever invalidates it, so building `LazyOptional.of(() -> this)` on each `getCapability` call behaves the same. It does allocate a little more, which is harmless at this scale.

Several edge cases need care. Using `Double.class` as the message type means the channel now identifies this message by that class. If any other message ever needs to carry a bare double, it will need its own type. The tick logic must still clear `_syncDirty` whether or not it sent, exactly as before. The client side still reaches the local player through `Minecraft.m_91087_().f_91074_`, as the current handler does. The old handler called `setPacketHandled(true)` and the inline one does not, so I need to check whether the channel in use depends on that flag. Removing `MODID` also needs a project-wide search, because other code may still reference `PileOfDebrisMod.MODID`.

Beyond this file and the main mod class, whatever constructed `PlayerVariablesProvider` or `PlayerVariablesSyncMessage` by name has to be updated. The capability token `PLAYER_VARIABLES` and its registration stay as they are, but the capability must still be registered for the `PlayerVariables` type.

A test should pin down the observable contract, not the structure. It should check that a player gets the capability attached. It should check that after `markSyncDirty` and one end-phase server tick, the value is sent and arrives in the client player's variables. It should also check that the flag is cleared, so a second tick sends nothing. Finally, it should check that the channel round-trips a double without loss.